The live-game module still depends on the old game-data holder, but the game screen now hands modules the core game controller. That holder is being retired, so the module has to work with the controller instead. Live games should keep behaving as they do today. The module reads the live flag and the source URL from the current game record. It stops refreshing when the game is not live. It recognises share links, and it reloads the game at the end of the main line when an update arrives. Without this, live games break as soon as the old holder goes away.

LiveGameModule takes a GameActivity and a GameData in its constructor and passes both to ActivityModule. Every time it needs game information, it casts getData() back to GameData and reads state.game. From that record it takes the "UR" property for the live URL, isLive(), moveCount and getCurrentNode(). It also calls resetGame() and loadGameAtNode() on GameData when a refreshed game arrives. isNotYehuShareUrl, the refresh path, loadUrl, the polling branch that grabs roomGame, and the move-comparison code all use that same cast-and-read pattern.

The need comes from the core refactor. The core GameController now owns a gameState of type GameSession. Its board field holds the Game, and its blackPlayer field holds the SgfGame built by AppUtils.createDefaultGame(). The controller also exposes resetGame(), loadGameAtNode() and loadGame(). Other callers, such as loadBoard and GameFragment.loadKifu, already cast data to that controller. loadBoard calls setUrl and setLive on incoming records, and both load them through it. The live module is probably one of the last places still tied to GameData. So it should take the controller in its constructor and read the SGF record through gameState. The name blackPlayer is unclear for what is really the game record, but that is the field holding the SgfGame. Its getProperty, isLive, moveCount and getCurrentNode are what the module needs.

There is a naming clash to deal with. This file already imports a different GameController, the one used for the branch tracker's controller and for this.gameController = new GameController(sgfGame2). Importing the core class would collide with it, and Java has no import aliasing. Renaming either class would spread the change far beyond this module. So I will refer to the core type by its fully qualified name, cn.garlavik.aq.core.GameController, in the constructor signature and in each cast. I will keep the short name for the existing tracker controller and drop the GameData import. It is verbose, but it is local and unambiguous.

Behaviour should otherwise stay identical, so the edge cases are the existing ones. isNotYehuShareUrl must still return true when "UR" is null. It must return false only when the URL contains "yehunewshare". loadUrl must still call stopLiveUpdates and return early when the record is not live. It should only reload when the URL differs from lastUrl, and only treat it as fetchable when it starts with "http". On refresh, resetGame runs first, and the new SgfGame then receives the URL and live flag read from the current record. Then the walk down root.next stops at the first node that has no child. If there is no next node, the game loads at the root.

Other code also has to change. GameActivity, or wherever LiveGameModule is constructed, must pass the core controller. Any sibling modules still casting to GameData need the same treatment. I should check that ActivityModule's constructor accepts the controller type.

A test should pin down a few things. Constructing the module with a core controller works. isNotYehuShareUrl answers correctly for a null URL, an ordinary URL and a share URL. loadUrl stops updates for a non-live record. A refresh copies the current URL and live flag onto the incoming game and loads it at the first node of the main line that has no child, or at the root when there is none.